The listener behind the consent-denied dialog is being consolidated with the rest of the shared callback types. Callbacks that belong together are meant to live in one place under descriptive names. AdConsentHandler still refers to the old consent-specific listener class. It needs to use the shared dialog action listener, and the three buttons must behave exactly as they do now.

When AdConsentHandler finds that vendor access is denied, it builds a non-cancelable AlertDialog with three buttons. The positive "change consent" button gets ConsentDialogListener with code 8, the neutral cancel button gets code 7, and the negative close button gets code 6. After that it destroys the banner ad and returns, which skips ad initialisation. Related classes are moving into the callbacks package under clearer names, as PuzzlePiece and PieceView already have. The listener is probably going the same way, as DialogActionListener. I will import callbacks.DialogActionListener and swap the three constructor calls, passing the same mainActivity and the same 8, 7 and 6 codes.

I am not rewriting the dialog or changing its codes. The goal is a rename, not a change in behaviour. I still need to check that DialogActionListener handles codes 6, 7 and 8 the way ConsentDialogListener did, and that no other caller still uses the old class. A test should pin down the denied path: the dialog is shown with those three buttons, each button triggers its matching action, the banner is destroyed, and ad initialisation does not run.